The two OTC order requests, fetching an order by id and confirming the buyer's "I have paid" with a payment term, live in ToastUtils, a general utility class that has nothing to do with OTC orders. They should live in the OTC order API so callers find them in one sensible place.

ToastUtils currently holds fetchOrderInfo and queryPaymentTerm. Each builds post params with com.bumptech.glide.c.G(), sets a URL (e_2.r or e_2.l_3), adds orderId and, for the second, paymentId. It then enqueues the request through NetworkClient, parsing into OtcOrderInfoResponse or ResultResponse. OtcOrderApi.requestOrder and confirmPay only forward to these, while OtcBuyPresenter, OtcSellPresenter and OtcBuyPaymentQueryListener call ToastUtils directly. The request logic sits in a class whose name hides it.

Leaving the bodies in ToastUtils behind OtcOrderApi would keep the odd dependency. So I move the bodies into OtcOrderApi, delete them from ToastUtils, and point the three callers at requestOrder and confirmPay. The callback types stay unchanged. I also carry the note about an empty paymentId onto confirmPay. A test should pin down the URL, the parameter names, the response class, and that an empty paymentId is still sent when no payment term is chosen. I still need to search for any other callers of the old ToastUtils methods.